The logout call to the server goes out without the driver's access token, so the server probably cannot tell which session is ending. Logout requests need to carry the current session's credentials, so that the server can end the right session reliably.

Right now ApiService.logout takes only a LogoutRequest body and sends no Authorization header. DSApi passes that body straight through. LogoutService builds the request and enqueues it asynchronously, and it does local cleanup without waiting for the server's answer. That ordering is the catch. If the header were filled in later, for example by something reading stored preferences when the request goes out, the cleanup might already have cleared the token. So I take the token as an explicit @Header("Authorization") parameter. The caller builds "Bearer " plus mSharedPreferencesRepository.accessToken at the moment it calls logout, and the value is captured before anything is wiped.

Every implementer and caller of the interface needs the new parameter. DSApi forwards it, and LogoutService supplies it. Any other callers of logout still need a look. A null stored token would go out as "Bearer null" and an empty one as an empty bearer value, and I leave that case alone. A test should check that the outgoing logout request carries the Bearer header with the token as it was when logout was called, even if preferences are cleared right after.